Several fields in the game's board code have names that do not say what they hold, which makes the code hard to follow. The field on a board tile that holds the tile's game module is called `handler`. The field on a market price entry that holds the company code used to look up the company name is called `tier`, which suggests a rank instead. Other records have similarly vague names. These fields should be renamed to describe their contents, everywhere they are used. Game behaviour and save data must stay exactly the same.

In GameWorld, the tile grid is indexed as tiles[row][col], and grid positions are stored as [col, row]. Each tile's `handler` field is read in three places. Player setup uses it to assign a module to each player. The names area is chosen from the tile under the current player, falling back to 25 when the field is null. loadTileData uses it to pass each position row to the module. In every case the field holds the tile's module: it is passed to setModule, and getCode and loadRow are called on it. Calling it `module` matches how it is used. Likewise, the stock's `tier` is set from the lane anchor's getCode() and then used to look up the company name, so `companyCode` says what it is.

I am renaming rather than adding comments because the misleading name would still appear at every use site. The change is purely mechanical. Every reference has to move in the same change, or the build breaks. That covers the Cell class's field declaration, MarketPrice, the name refresh in GameScreen, and the save/load code in GameUtils. While I am touching these files, I am also renaming Traveler's `mode` and `state` to `houseLevel` and `ownerIndex`, and SliderPanel's `currentCharacter` to `player`. The PhraseBank phrase functions get a plainer array form as well.

The main risk is the save format. The write and read order in GameUtils has to stay byte-for-byte identical: houseLevel as a byte, then multiplier as a short, then ownerIndex as a byte. The stock's company code also stays a single byte written after lastPrice. A test should load an existing save file and check that company names, house levels and owner colours come back unchanged. It should also confirm that a save and reload round trip gives the same stream. A separate check should confirm that the name-area fallback of 25 still applies when a tile has no module.